Several bottom dialogs (the book list, web view, quick edit, web bookmark list and video list) each keep their own popup menu field. Each also repeats the same code to build a dark-themed or normal PopupMenu, clear the field on dismiss, and dismiss the menu when the dialog closes. This duplication is easy to get out of step. All of these dialogs should share one behaviour for row and icon menus, with the same results as today.

Today DialogListBook has a private mPopupMenu. showRowMenu dismisses any open menu, then builds a new PopupMenu. In dark mode it wraps mContext in a ContextThemeWrapper with R.style.MenuThemeDark. It adds the menu items, attaches a click listener, and sets an OnDismissListener that nulls the field. dismiss() closes and nulls the menu before clearing the list cast. DialogWebView, DialogQuickEdit, DialogWebBookList and DialogVideoList repeat the same construction, dismiss listener and cleanup almost line for line. They are all MyDialogBottom subclasses, so the common parent is the natural home. I'll move the field there, plus a newPopupMenu(anchor) that builds the themed menu and installs the nulling dismiss listener, and a dismissPopupMenu() that closes and clears it. Each subclass then drops its field and its hand-written dismiss listener.

One behaviour difference has to survive the move. DialogListBook replaces an open menu by dismissing it first. The other dialogs return early when mPopupMenu is non-null, and those guards must stay. The shared dismiss listener has to null the field only when the menu being dismissed is still the current one. Otherwise, in the replace case, a late onDismiss from the old menu could clear the new one. Tests should check three things: after a menu is dismissed, a second tap opens a new menu; closing the dialog closes an open menu; dark mode still applies the dark menu theme.